The score-drawing helper in the match list adapter takes a boolean parameter named `l2`, which says nothing about what it means. Anyone reading or changing the logic that decides which score column is highlighted has to guess its purpose. The parameter should have a name that says what it controls, with no change in behaviour.

`addScoreView` walks the score list and builds a centred 12sp text view for each entry. It then computes `type`, the index of the column drawn dark. That depends on `matchState` and the boolean `l2`. For state 4, `l2` moves the index from 1 to 3. For state 2 it moves it from 0 to 1. States 6, 8 and 9 map to fixed indexes, and anything else gives -1. The explanatory comment also speaks of `l2`, so the meaning isn't clear even there. The flag seems to say whether the match is over, and that fits it pushing the highlight to a later column. So I'll rename it `isOver`.

I'm doing a plain rename instead of touching the branch structure. The goal is readability with identical output. The comment needs the same rename so it stays accurate. The flag is positional, so callers within this file shouldn't need edits. I'll still check that no call site uses a named argument `l2`. A test only has to confirm that the highlighted index for each state and flag combination is unchanged.